Backing up notes can crash when a note's content yields no image, table, mind map or checkbox spans. The parse helpers can apparently return nothing rather than an empty list, and calling isEmpty on that result throws a NullPointerException, so the backup of that note, and possibly the whole backup, fails. The same pattern appears in two places where styles are gathered for a note. Backups should finish cleanly whether or not a note contains any of these spans, keeping the style order the same as today.

In two places in BackupUtils2, once inside the larger backup loop and once in the per-note path that first queries the stored NoteTextStyle rows, the code calls parseImageSpans, parseTableSpans, parseMindMapSpans and parseCheckboxSpans on note.getContent() and then tests each result with a bare isEmpty() before adding it to styles. If any of these parsers returns null, for example on null or empty content or when nothing matches, the isEmpty call throws. The styles list itself is already guarded with CollectionUtils.isEmpty just after these blocks, so the intended idiom in this file is clearly the null-tolerant check.

I could make every parser promise a non-null list instead, but that means changing four helpers and trusting every future caller and helper to keep that promise. It is simpler and more consistent to swap each guard for !CollectionUtils.isEmpty(...), which treats null and empty the same and leaves the addAll calls and their order (stored, image, table, mind map, checkbox) as they are. The parsers still deserve a look to confirm what they return on null content. Any other callers that call isEmpty on their results directly probably need the same fix.

A test should run both code paths with a note whose content is null or has no spans and make sure no exception is thrown and styles holds only the stored rows. A second case should use content that contains each kind of span and check they are appended in the documented order. Where possible, a parser that returns null should be simulated directly.